Some checks in the keyboard looks test are written with Java's plain `assert` keyword. The JVM skips those unless assertions are switched on, so a wrong key background, top bar background, popup background or missing font would probably not fail the test. It would pass silently. These checks should fail reliably under the normal test runner, the same way the JUnit assertions beside them already do.

In `themeGivesKeysTopBarPreviewAndTextColour` there are three checks written with bare `assert`. They test whether the key drawable `ime.kv.npd`, the top bar background and `ime.kv.popupDrawable` match the theme-40 resources. The font test has one more, `assert ime.kv.fontstyle != null`. A JVM assert only runs when the JVM is started with `-ea`. I'm not sure the build turns that on for these unit tests, so these lines may be doing nothing at all. The `assertEquals` calls right next to them do work, which makes the file look more checked than it is.

The fix is to switch each one to JUnit's `assertTrue` and add the static import next to the existing `assertEquals` and `assertNull`. I'm not forcing `-ea` in the Gradle test config, because that is an unseen setting that someone could drop later. The test file should stand on its own. For the null check I could use `assertNotNull`, but I'll keep it as `assertTrue` on the same expression so the conditions stay literally the same. Nothing in production code changes.

One risk is that a check that never really ran may now fail, for example if `sameDrawable` doesn't match for the theme at position 3. If that happens it's a real finding and I shouldn't hide it. The other new test class already uses JUnit assertions only, so this change brings the two in line.